Across the app, SharedPreferences lookups for "MyPrefs" pass a bare 0 as the mode, and some measure calls pass a bare 0 as the measure mode. Readers have to know that 0 means private mode or UNSPECIFIED. The calls should name these constants so the intent is clear, and behaviour must stay exactly the same.

In MediaTypeClickListener, both branches that pick media read UseChooserKey with activity.getSharedPreferences("MyPrefs", 0). If UseChooserKey is true, they open Intent.createChooser with request code 1. Otherwise they take the other path. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes only how the code reads. The preferences file, the key, the default of false and the request code all stay the same. The file has no import for Context yet, so I need to add android.content.Context. The same literal appears in many other classes, such as DownloadJobService, MyWidgetProvider, NotificationCanceller, AlarmListAdapter and UpdateCheckCallback, and I'll replace it the same way there. Each class that lacks the import gets it.

I'm replacing the literal with the existing constant instead of adding a shared helper or a constant for the file name. A helper would be a bigger refactor, and the goal here is only clearer code. A similar fix applies where MeasureSpec.makeMeasureSpec receives 0 as the mode: I'll use View.MeasureSpec.UNSPECIFIED and reword the nearby comment to match. No test should see any difference. The main check is that everything compiles and the chooser still behaves the same when UseChooserKey is on and when it is off.